The pointer-session coroutine in SessionCoordinatorJob, and similar resume code in CoroutineStep, types its started job with the project-local JobHandle and LaunchedJob wrappers. The value that comes back through launchAfter and the saved slots is really a kotlinx.coroutines Job. The aim is for these paths to work with the standard Job type, so that resume and cancellation handling line up with the coroutines library and stop depending on separate wrapper types.

In the session state machine, `job` is declared as JobHandle and `started` as LaunchedJob. At resume point 1 the launched job is cast out of `$__extras` as LaunchedJob and aliased into `job`. At point 2 it is read back from `L$0` and cast as JobHandle. The comment there explains that the slot is reused: it held the scope before and holds the job after the second wait. The same value is cast to two different types depending on the label, and neither cast matches what the coroutines API actually hands over, which is a kotlinx.coroutines Job. CoroutineStep does the same thing at its label 22, where it casts `receiver` as JobHandle before cancelling on a failed result.

I plan to import kotlinx.coroutines.Job and use it for both locals and for every cast. I am not adding a conversion layer, because one Job type removes the mismatch at its source. Nothing else in the slot handling changes: `L$0` still carries the scope first and the job later, so the casts must stay keyed to the label. Other files that still reference JobHandle or LaunchedJob probably need the same treatment, and I still need to check them. A test should resume at both label 1 and label 2 with a real Job and confirm that no ClassCastException occurs. It should also confirm that a failed result at CoroutineStep's label 22 cancels that Job.